When saving the profile from the user profile screen fails, the error message is delivered through a broadcast save-profile error event. Any screen that happens to be subscribed can react to it, and the profile screen can react to failures from saves it never started. The error should reach only the caller that made the request. The profile screen should show the server's details, or the generic register error text when there are none. Other callers of the profile save should keep their current behaviour. The screen should also openly accept the profile bitmap and passenger image upload events it receives but does not act on.

Right now UserProfileViewModel calls SaveProfile.perform with only a success handler. It learns about failures by subscribing to EVENT_SAVE_PROFILE_ERROR and posting event.details, or R.string.register_error, to errorLiveData. That event goes out on the bus to every registered subscriber. So a failed save started somewhere else, probably the terms-acceptance path that passes termsAcceptedUpdate, could show an error on this screen. The reverse is also possible: this screen's failure could reach another listener. The cause is that the failure has no link back to the call that produced it.

I'll give SaveProfile.perform an errorHandler taking the nullable details string. It goes just before the trailing responseHandler so existing trailing-lambda calls still compile. By default it posts EVENT_SAVE_PROFILE_ERROR, so every other caller and subscriber behaves as before, and I don't have to audit them all now. I considered tagging the event with a request id and filtering in the subscriber. A callback is simpler and matches how success is already delivered. In the view model I pass the handler positionally after email.trim(), which fills the userName slot. The handler posts the details, or the register_error string when details is null, to errorLiveData. Then the EVENT_SAVE_PROFILE_ERROR subscription and its import can go.

As part of the wider sweep across view models and controllers, I'm also adding no-op @Subscribe handlers for EVENT_PROFILE_BITMAP_LOADED and EVENT_UPLOAD_PASSENGER_IMAGE_RESPONSE. This screen can be alive when those fire, and the no-ops say explicitly that it ignores them. Tests should cover three things. A failed save with details puts those details in errorLiveData. A failed save with null details falls back to register_error. This screen's failure no longer posts EVENT_SAVE_PROFILE_ERROR, while a caller that relies on the default still gets it. A successful save should still update the profile, toggle the marketing subscription and pop the back stack.